The retail promotions filter screen cannot send the edited filter back to the screen that opened it, so pressing Apply loses the user's choices. Apply should hand the filter back under the "promotion_filter" key before going back. Closing through the toolbar should still drop the changes. The shared navigation helpers also need a way to get a screen's current destination and that destination's toolbar label.

The navigation helper object c1_2 already resolves a fragment's NavController through navController(fragment). Its f1 reads a result by removing the key from the current back stack entry's savedStateHandle, so a value is taken once. There is no matching way to write one. The natural place to write is the previous back stack entry's savedStateHandle: once the filter screen pops, that entry becomes current, and the lower screen reads the value there, probably through p0. I am keeping the same null-safe chain, so a fragment with no NavController or no previous entry does nothing instead of throwing.

In PromotionsFilterRetailFragment, the apply click has to store the value before it calls navigateUp(). After popping, previousBackStackEntry points elsewhere. That click handler also moves to the lfOwnerScope form of clicks. While I am in this object, I am adding small accessors for the current destination and its label as a String. A test should check that Apply stores the filter under "promotion_filter" on the entry below and that the lower screen reads it once. It should also check that the toolbar path leaves nothing behind and that a fragment without a controller does not crash.